The platform interface's method names describe a code scanner, but its callers use it for something else. Text edits are reported through onError, the gallery picker is setFrameCallback, sharing is stopScan, the store link is release, and the safe-area insets come from getCamera. The names should say what each call does, so that callers and implementers stop misreading the interface.

Today the Android implementation wires afterTextChanged to onError, so every edit's full text arrives as an "error". setFrameCallback opens the image picker and scanFrame opens camera capture. stopScan shares the file at the path from getResult, and getResult builds a cache path. release opens the store listing, and getCamera returns the safe-area Bounds built from the insets. None of these names match the behaviour.

I rename the methods in place rather than add wrappers: onChange, pickImage, captureImage, shareImage, getImagePath, openStore and getSafeArea. Keeping the old names as aliases would leave two vocabularies in use. Behaviour stays identical. Every implementer has to follow, including the Android platform, the headless test double and probably the desktop or other backends. The same goes for every caller in the game code and for comments that cite the old names, such as those on setInsets and shareImage. The existing tests only need the new names, and they should keep asserting that every edit reaches onChange before onResult.